The banner listener setup in AdsHelper has a confusing public API. The method is named setAdListener2, which suggests a second variant, but no first one exists. Its parameter is called arrayIndex even though the value is only used as a log tag. Callers should get a clearly named method whose argument reads as a tag, and behaviour should stay exactly the same.

Right now setAdListener2 takes a View and a String named arrayIndex. It attaches an AdMobListener, a MoPubListener or an InMobiListener depending on the view's type, and returns early when the view is null. The string only goes into the listener as its log tag, and the javadoc already admits that. The "2" suffix and the index-style name mislead readers into looking for a sibling method or an array lookup. I'm renaming the method to setAdListener and the parameter to tag, and rewording the javadoc to match. The branch logic stays as it is. A pure rename touches the least and doesn't change how the listeners are chosen. One thing to note: setAdListener can also mean the SDK's own AdView.setAdListener, but the static helper's signature is different, so the two shouldn't clash.

Besides the method itself, the comment in loadAd names setAdListener2 as the step that must run before the AdLoadStatus cast, so it has to say setAdListener instead. BrowserActivity calls the helper with "0" in onCreate. AdsHelperTest calls it for AdMob, MoPub, InMobi and a null view. All of these call sites need the new name, and any other callers still need a look. The existing tests should keep passing once their calls use the new name. They already pin down the behaviour that matters here: loaded AdMob and MoPub banners are skipped, InMobi and StartApp banners always load, and null is ignored.